Two problems in the who-online screen. When a setting fails, the error dialog only appears when there is no message, so real failure messages never reach the user. Also, once the tooltip has been hidden it never comes back on a later show request, and hiding it leaves the grid unable to scroll.

In onSettingResult the check is !isOK && TextUtils.isEmpty(message). That means the dialog only opens for a failure with an empty message, which is the one case with nothing to show. Failures that carry a message are dropped silently. Negating the emptiness check fixes this, so the dialog appears only when there is text to show. An empty message still shows nothing, which seems right.

For the tooltip, the existing branch creates it and, when its inner condition holds, disables grid scrolling and shows it. That branch probably runs only when no tooltip exists yet. When one already exists, for example after it was hidden, nothing happens. This breaks the comment's promise that keeping the instance lets a later show request reuse it. I'll add an else-if so an existing tooltip that isn't showing gets shown, using isShowing to avoid calling show twice. It also locks scrolling, the same as the first show does. The hide branch currently calls tooltip.hide() but never undoes setGridScrollable(false), so the grid stays locked. It needs setGridScrollable(true) right after hiding.

Tests should check that a failure with a message opens the dialog and one without a message doesn't. They should also cover the cycle of show, then hide, then show again: one tooltip instance, visible again, and scrolling unlocked after each hide.